The activity classes import AppCompatActivity as j_2 and Volley's JsonArrayRequest as h_2. Class headers, lateinit fields and request construction all refer to those two opaque aliases. A reader of PartnerLocationActivity, or of any of its sibling activities, cannot tell what the screen extends or what type infoRequest and picsRequest hold without first finding the import lines. The aim is for these two types to appear under their real names throughout the activities, with no change in behavior.

Right now PartnerLocationActivity extends j_2() and implements d_2. It declares infoRequest and picsRequest as h_2, and it builds each one by calling h_2(url, listener, errorCallback). The aliases are plain Kotlin import renames of AppCompatActivity and JsonArrayRequest, so dropping them changes only the names in the source. Neither the superclass, the constructor overload nor the callbacks change. The comment noting that infoRequest gets LongTimeoutPolicyB and picsRequest gets no policy stays accurate.

I am keeping the scope to these two aliases. The code suggests I could also unalias d_2, OnMapReadyCallback, in the same pass. It sits in the same import block and the same class header. I am still leaving it for now so that this edit is exactly the AppCompatActivity/JsonArrayRequest rename and stays easy to review. d_2 is worth a later look. I also leave the descriptive aliases other files use, such as SoldItemsRetryPolicy and PromoRetryPolicy, because those already read well.

The same pair of aliases appears in many activities: PromoLocationActivity, LocationActivity, SoldItemsActivity, SupplyActivity, SearchActivity, SellItem, PromoActivity, and probably more. Each needs the same import, header, field and constructor update. A missed usage would fail to compile, so a full build confirms coverage. I should also grep for any remaining `as j_2` or `as h_2` imports and for bare `j_2` or `h_2` references. For behavior, existing screen tests or a manual open of the partner location screen should show both requests still fire and populate the details and the picture list as before.